Screens ask the application's service object for activity and fragment instances under many different method names: criarActivity, criarFragment, instanciar, obterInstancia, getActivityInstance, getFragmentInstance and getCustomInstance. Some screens also reach it through getInstance() and others through getAppServices(). This makes the call sites hard to read and easy to get wrong. Every screen should open activities and build fragments through getAppServices() with one consistent pair of method names.

In ListarMeusCuponsActivity, three call sites go through RalratroPlazaApplication.getAppServices(). abrirCadastroConta and the coupon-opening code use criarActivity, and mostrarFragmentoCupons uses criarFragment. Only the class of the activity result matters, because it is passed to the Intent. The fragment result is filled with a "secoesCupons" bundle.

Other screens call the same service under different names for the same job. The cause is naming drift, not a behavioural bug. I am settling on createActivity and createFragment, accessed through getAppServices(). Those names already appear in some screens, so converging on them means fewer sites to touch than inventing a new pair. The Portuguese names in this file and the remaining aliases elsewhere go.

The surrounding behaviour stays as it is: the "index_tela" value 109, request code 4000, the "cupomEmitido" extra and the "secoesCupons" argument key. Nothing should change at runtime, provided createActivity and createFragment return the same kinds of objects the old methods did. That assumption still needs a look on the services side. Other unshown files, including the services class and any subclasses that override the old names, probably need the same rename, or the build breaks.

A test should check that each screen still resolves the expected activity class for its Intent. It should also check that the coupon fragment receives its sections under "secoesCupons". In practice, compiling the whole project is the main check that no old-name caller is left.